In My Orders, tapping an order does nothing, so there is no way to see its details. Tapping a row should open the order details screen for that exact order, showing its amount, the customer's e-mail and the shipping address.

Today the order list's item click listener only stores the tapped row's order TextView in vehicleSrc. The comment says OrderListDetails reads it later, but nothing starts that path. So the tap has no visible effect. orderdetails() builds a MyOrderDetailsFrg, puts a value under MyOrderDetailsFrg.ARG_DETIALS_ID and switches fragments. That value comes from `res`, which probably isn't tied to the row that was tapped, so the details screen could load the wrong order.

I'll call orderdetails() from onItemClick right after vehicleSrc is set, and pass vehicleSrc's text as the argument. The details screen appends that value to its request URL under the same key. Because vehicleSrc is assigned just before the call, it holds the tapped row's order view at that point. I'll also update the comment to say the tap now opens the details. A test should open My Orders, check that the list shows an order id, tap the first row, and assert that MyOrderDetailsFrg is shown with that order's e-mail, amount, street and pincode.